When the calendar screen's fragment is detached and a "go to today" request arrives, the app should not crash, and after the fragment is reattached the month pages should still show up inside the pager. The request flag should still be cleared.

Right now onSharedPreferenceChanged reacts to the "gototoday" key by calling selectCurrentMonth unconditionally and then clearing the flag through AppPreferences. If the fragment is detached, its view is gone, so there is no pager to move. viewPager is probably null at that point, though I still need to check whether onDestroyView resets it. I'll guard the jump on viewPager being non-null but still clear the flag. Otherwise a stale request would fire later.

There is a second problem. setupViewPager builds MonthPagerAdapter with getFragmentManager(), so the month pages are owned by the activity's manager rather than this fragment's. After a detach and attach, those pages are probably not restored into the new pager. Since the pages are nested inside this fragment, getChildFragmentManager() is the right owner. A test should detach the fragment, add a month, set the flag, reattach it, and then assert that the shown page's view has the pager as its parent.